When a server drops the connection partway through a response body, the request callback never reports anything, because the read error is only logged. Callers should get a failure callback with code -1 and the error message, so they don't wait forever for a reply.

Right now BaseRequest handles a successful response by calling body.string() and then passing the result to onSuccess. If the socket closes mid-body, string() throws an IOException. That exception escapes the callback, and OkHttp probably just logs it, so neither onSuccess nor onFailure is ever called. I'll catch the IOException around the read and report onFailure(-1, e.getMessage()), then return early. I'm using -1 because no HTTP-level error code fits a truncated body, and callers can tell it apart from real status codes. While I'm in the failure branch, I'll also close the error response, since its body is never read and the connection should go back to the pool.

The test enqueues a MockResponse with DISCONNECT_DURING_RESPONSE_BODY and asserts that the callback result starts with "fail:-1:". I match the prefix only, because the exception message isn't something I control.